The home screen code has unclear names. The TextView that shows the "used" label is called useeUnit, which looks like a typo. A local variable in the scroll handling is called fTI, which says nothing about what it holds. Readers have to guess what these are. Both should get clear names, with no change to behavior.

HomeFragment binds the TextView with id uses_unit to a public field named useeUnit. initView sets that view's text to the lowercased string_used resource. The name looks like a misspelling of "used", so I'm renaming the field to usedUnit. HomeFragment_ViewBinding names the field in two places: when it binds it with Utils.findRequiredViewAsType, where the "field 'useeUnit'" description string also has to change, and again when it nulls it in unbind. Both must change together, or the binding class won't compile against the renamed field. I'm leaving the R.id.uses_unit resource id as it is, so no layout file needs to change.

Because the field is public, other classes might read useeUnit directly. A project-wide search should catch that.

In the AppBarLayout offset listener, fTI holds the value passed to flProgress.setTranslationX. Renaming it to translationX makes that clear, and the formula stays the same.

No behavior changes, so a successful build plus a quick check that the home header still shows the "used" label is enough.